When usage counting in UsageChecker reaches a crypto map entry whose ACL has no entries, it throws IllegalAccessError, and nothing in the class catches it, so the whole check aborts. An empty ACL should simply count zero usages instead.

Right now countAclUsage casts the entry's owned object to ExtendedAccessList and calls getEntries(). If the array is empty, it throws IllegalAccessError("empty ACL"). The method's own comment points out that this is an Error, which no catch (Exception) in this class intercepts. So one empty ACL brings down the whole usage computation and everything that calls it. An ACL with no rules cannot reference sRule or match anything, so zero is the true count and there is nothing to report as a failure.

I'll return 0 at that point instead of throwing. I could have switched to an Exception subtype so the existing catch blocks would swallow it, but that still treats a normal configuration as an error and probably skips the other counting around it. Returning 0 also lines up with the unknown-map case, which already gives 0. The javadoc needs updating to match. Other paths stay as they are: the dynamic-map lookup, and the case with sRule null and no owned value, which counts once. A test should cover an entry with an empty ACL, both with sRule null and with it set, and check that the result is 0, that no throwable escapes, and that matchedAcls is left unchanged.